On the registration screen, the verification-code countdown has two problems. If the countdown is started again, or the user leaves the screen, the old timer keeps running and posting ticks. A second start can leave two countdowns fighting over the button. Leaving mid-countdown keeps the task alive and can leak a showing dialog. Starting again should reset cleanly to one countdown, and leaving should stop all of it.

The countdown method sets mins to 60, creates a new Timer, and schedules a TimerTask. The task loops while mins >= 0, sending each value to mHandler. Before scheduling, nothing cancels an existing mTimer, so a second call starts a second task. That task shares mins with the first, and both post messages. onDestroy only nulls mDialog. The timer, the queued handler messages and any visible dialog all outlive the activity.

Calling Timer.cancel() alone does not stop a task whose run() is already inside the loop, because cancel only stops future executions. So I'll make mTimerTask volatile and have the loop also check mTimerTask == this. A superseded or destroyed task then exits on its next check, once any current sleep cycle ends. In onDestroy I cancel mTimer, null mTimerTask, call removeCallbacksAndMessages(null) on mHandler, and dismiss mDialog if it is showing before nulling it. One message may still be in flight between the check and the send, but clearing the handler queue covers most of that. A test should start the countdown twice and assert that only one sequence of ticks reaches the handler. It should also destroy the activity mid-countdown and assert that no further messages arrive.